The SSO auth accessor's three request methods each cast the result of the web builder's post call to ReturnObject, even though the call already takes ReturnObject.class as the response type. These casts are redundant noise, and the compiler or IDE may flag them. Please tidy them up so the code reads cleanly, with no change in behaviour for callers of these methods.

In RTSSOAuthAccessor, the method that requests an auth URL, the one that posts redirectUri together with authCode, and the logout method all follow one pattern. Each builds a WebBuilder through buildWebBuilderWithSession, puts its parameters into a HashMap, and then does `(ReturnObject)wb.post(ReturnObject.class, post)`. Passing ReturnObject.class suggests that post is a generic method whose return type follows the class argument. If so, the explicit cast adds nothing and is probably what gets flagged as an unnecessary cast.

The fix is to drop the cast at all three call sites and assign the result of post directly to the ReturnObject local. The URIs, media types, map contents and return values all stay as they are. This only compiles if WebBuilder.post is in fact declared to return the type of its class argument, which I should confirm before editing. If it returns Object, the cast is needed and removing it would break the build. No other files need to change. There is no behaviour to test beyond a clean compile, and perhaps an existing test that calls one of these methods still passing.